The secondary progress sweep on the progress bar misbehaves. A second call while a sweep is still running starts another thread, and both threads bump the same counter, so the bar jumps ahead and the run ends early. Posted updates can also show a later count than the step they were made for. One clean sweep per call is wanted, with every step shown.

Right now updateSecondaryProgress resets mSecondaryProgress to 0 and starts a fresh anonymous Thread on every call. That thread loops while the counter is under 100, adds one, sleeps, and posts a Runnable that reads mSecondaryProgress when the Runnable runs. This causes two problems. Overlapping calls give several threads sharing one field, and each reset pulls the others back while their increments push it forward. The posted Runnable also reads the live field, so a step can show a later value. The check for 100 can then fire twice or not at all, and the bar may never be cleared to 0.

I keep a reference to the running thread in a field and return early while it is alive. A running sweep then finishes undisturbed, and I don't reset its counter partway. I chose this over interrupting and restarting because a reset mid-run is exactly what causes the mess. In each step I copy the counter into a final local, and the Runnable uses that local for both setSecondaryProgress and the 100 check. Every post then shows its own step, and only the last post clears the bar. A test should call the method twice quickly, drain the main looper, and check that the values go up one at a time and end at 0.